Several command handlers copy the incoming sender into a local variable named `player`, typed as a plain `CommandSender`, and then use that alias everywhere. The name suggests an in-game player even in branches meant for the console, which makes the handlers misleading to read and review. The handlers should use the sender directly, with no change in what any command does or prints.

In SetLevel's console branch, the one that checks no permission, the code declares `CommandSender player = sender;` and then routes everything through it. That covers the `getServer().getPlayer(args[1])` lookup, the "Invalid Player" reply, the "Level must be a number!" reply before returning false, the confirmation to the sender, the sender's name in the notice to the target, and the usage line. The alias has the same type as `sender` and is never reassigned, so it adds nothing. Its name also clashes with `user`, which really is a `Player`. It reads as if the caller were a player when this branch exists for non-players.

I'll delete the alias and call `sender` directly, rather than renaming it to something neutral, because a second name for the same object is the whole problem. PlayerInfo, NoBreak and Fake's console branch use the same pattern and get the same treatment. Other handlers probably do too and still need a look. The change is purely cosmetic. The messages, the `return true`/`return false` paths and the cap that resets level to 1000 all stay as they are. A test only needs to pin that down: an unknown name, a non-numeric level, a valid set and the wrong argument count should each still produce the same replies to the sender and the target.